When the proposition-loading request gets a non-2xx HTTP response, no listener is told, so the caller waits forever with no result and no error. Such responses should be reported to the caller as a failure carrying the server's status message.

In the Retrofit callback for the proposition load, onResponse only acts when response.isSuccessful() is true. It then reads the body and calls listener.onResponse with the proposition and the "proposition" tag. For any other status code the method just returns, and the existing comment even admits that the caller gets no answer. A screen waiting on this call probably stays in a loading state with nothing to recover from.

The simplest fix is an else branch on the isSuccessful check. It calls listener.onFailure with response.message() and the same "proposition" tag the success path uses, guarded by the same null check on listener. I send it through the existing onFailure path rather than calling onResponse(false, …), because a failed HTTP status is an error. Callers probably already treat onFailure as the error path for network exceptions, so this keeps error handling in one place. The message may be empty for some servers, and callers should tolerate that. I'll update the comment to match. Other request methods in this client probably have the same gap and need a look. A test should return a 4xx or 5xx from a mock server and check that onFailure fires once with the status message and "proposition", and that onResponse is never called.